On the listing questionnaire's address step, each edit to the street lines, city or postal code is taken more than once. Every time the address row is bound again (which happens after each change), that field seems to pick up one more listener. By the time the host has typed a few words, a single keystroke is reported several times, and some of those reports may carry stale values. Each change to an address field should be taken exactly once, no matter how often the row has been rebound. This keeps the address state in step with what the host typed.

In AddressInputModel's bind, each of the four address fields (street1, street2, city, postalCode) runs the same pattern inside an apply block. If the EditText's text differs from the row data, it calls setText so an unchanged value keeps the cursor where it is. Then it calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher. The same holder and views are bound again after each change, so every rebind stacks another watcher on each field. After n binds, one keystroke fires n watchers. Each one closes over the rowData of the model that created it, so the reports it produces probably differ in staleness. That matches the symptom: a change is taken several times.

The fix I want is that each field holds only the watcher from the most recent bind. AddressInputHolder is the object that persists across binds of the same views, so it is the natural place to keep a reference. I'll add nullable TextWatcher vars for street1, street2, city and postalCode. At the start of each field's block, the previous watcher (if there is one) is removed with removeTextChangedListener. Then comes the conditional setText. Then the new watcher is built, added via also, and assigned to the holder var. I considered relying on an unbind hook to clear listeners, but I'm not sure an unbind runs between two binds of the same holder when the model is replaced. Removing on bind holds no matter how the list diffs. A single long-lived watcher per holder that reads "current" row data would also work, but it would mean restructuring what the watchers close over. Swapping the watcher keeps each one's body unchanged.

Ordering matters. The old watcher comes off before setText and the new one goes on after it, so no watcher reports the value that bind itself sets. The existing comment on street1 claims "this bind's watcher never reports the value it just set". It needs rewording to say that the last bind's watcher is removed first and the new one added afterwards. I'll also add a short note that each field keeps only the latest bind's watcher. On the very first bind, every holder var is null, so the let is skipped. A holder reused for a different row works too, because the stored watcher belongs to those views regardless of which model added it.

Nothing outside this class should need to change. The holder's binding is still lazily bound from the view, and the new vars sit next to it. Whatever the watchers do in onTextChanged stays as it is.

A test should reproduce the rebinding and count emissions. On the address step, type the street several times in growing steps ("40", "40 Field", "40 Field Rd"), so the row is rebound repeatedly. Then observe the view model's addressState, clear what has been collected, and type one more change ("40 Field Rd N"). The collected street1 values should be exactly that single value, once. Before the fix, the stacked watchers would yield extra entries.